When the Trakt access token can't be refreshed while the account is still linked, the scrobble quietly does nothing, so a finished watch is lost. Such scrobbles should fail so they wait in the outbox until a token is available again. Signing out should also drop any cached Trakt candidates.

Right now the scrobble path does `refreshTokenIfNeeded() ?: return`. That null covers two different cases: nobody is signed in, or the refresh was refused (for example, a revoked refresh token). Both return silently. The caller probably treats a normal return as success, so a watched stop never reaches the outbox. I want to tell the two cases apart by checking whether `accessTokenKey()` still holds a value in the store. If it is blank, the user isn't linked and returning is correct. If it is not blank, I throw an IllegalStateException, so the caller should queue the entry the same way it does for a failed HttpException. I still need to check that the outbox logic catches any exception, not only HTTP ones.

In the sign-out path I also clear `traktCandidates` next to `watchedProfile`, so cached data doesn't outlive the account. The test should set up a revoked refresh token with the account still linked, call scrobbleStop, and assert that the movie entry for 910001 ends up in the outbox.